The НЕВА-01-Ф registration screen test does much more than registration. Besides choosing the register, checking that the unpaid till cannot open a shift, and opening the shift once a subscription is given, it also puts cash in, sells a loaf for cash on the sale screen, and closes the shift with a Z report. That makes a slow, timing-sensitive screen test guard cash, sale and close-shift behaviour that belongs elsewhere. The test should stop once the shift opens on the register, and its name and description should say so.

Right now the registration test starts the till logged in with "НЕВА-01-Ф" and checks that kkt_config.json mentions "ККМ Онлайн". It confirms that the unpaid till is refused a shift, then grants a subscription in-process and opens the shift from the shift screen, waiting for "СМЕНА № 1" and `kkt.isShiftOpened()`. After that it keeps going through a whole working day. It presses the numpad keys for a 500 ₽ cash-in with a `Thread.sleep(200)` between keys. It switches to the sale screen through `topMenuButton()`, scans a barcode and waits for the front container to slide to -600. It pays without change and waits for "Чек напечатан". Finally it closes the shift with "ДА" and asserts the shift number and money totals.

The registration screen only decides which register is used and whether the shift may open. Everything after the open exercises other screens and the cash register's shift jobs. The Mercury jobs test already drives those jobs directly and checks the results. Keeping the long tail here means a failure in the sale screen's slide animation or the numpad timing shows up as a failure of "registration", which sends whoever reads it in the wrong direction. The sleeps and translate-X waits are also the most fragile part of the test.

So I'll end the test at the shift opening. I'll rename it from "ThenTheShiftRuns" to "ThenTheShiftOpens" and reword the class Javadoc so it only promises the ban on the unpaid till and the opening once a subscription is given. I could instead split the tail into a second screen test with the same setup. But that would repeat the registration and subscription steps just to reach a state the jobs test can reach more cheaply, so I'd rather let each test own one concern.

Once the tail is gone, the static imports of `Screen.find` and `Screen.type` have no users, so they go. Other imports, such as `assertFalse`, `assertEquals`, `click`, `waitFor`, `PaymentActivity`, `Node` and `ActivityManager`, may have been used only by the removed steps. I still need to check each one against the rest of the file. The same goes for the `topMenuButton()` helper: if nothing else calls it, it should go too rather than linger.

The trimmed test should still pin three things: the config mentions "ККМ Онлайн", the shift is refused while the till is unpaid, and after the subscription the title reads "СМЕНА № 1" with `kkt.isShiftOpened()` true. The close-shift result, including the number it reports, is better asserted in the jobs test. There I can check that the Z report's number directly follows the refund cheque's number from `runToX`. That only works if close-shift reports the document number rather than the document name, so it needs a look there as well.